Several classes the settings screen relies on have been renamed: the profile dialog, the NFC power hint dialog, the location picker's listener, the biometric callback, the activity restart method and the instant-payment tag storage on AlarmReceiver. The settings fragment still uses the old names, so it no longer compiles. Please update it to the current names without changing any behaviour. The biometric switch, NFC switch and tag spinner, language change, profile display and NFC power hint should all work exactly as before.

The settings fragment implements two listener interfaces from neighbouring classes. It overrides a success callback in its biometric handler and calls the host activity's restart routine after saving a locale. It reads and writes the instant-payment NFC tag through AlarmReceiver, and it opens two child dialogs: the profile editor and the NFC power hint. Every one of these names has moved. The interfaces are now LocationPickerFragment.OnLocationChosenListener and UserProfileDialog.UserProfileListener. The callback is onSuccess. The restart method is restartActivity. The storage pair is setInstantPaymentTag and getInstantPaymentTag. The dialogs are UserProfileDialog and NfcPowerDialog. The old identifiers no longer resolve, so this file is the one left to bring in line.

I could put thin aliases with the old names back into those classes so this file builds untouched. I won't. It would keep two vocabularies alive for the same things, which defeats the point of renaming. So the work is confined to this fragment, with each reference swapped one-for-one.

Some spots need more care than a blind replace. The biometric callback carries @Override. If onSuccess doesn't exactly match the callback interface's method, the compiler will catch it, but I still want to confirm the parameter list is unchanged, not just the name. The same goes for the two implemented interfaces. The fragment's own implementations of their methods sit elsewhere in the file, and I still need to check whether the renamed interfaces kept their method names and signatures. Otherwise those methods may need renaming too, or they would silently stop being overrides. AlarmReceiver.setInstantPaymentTag is called with (null, null) in many places to clear the stored tag and token. I'm assuming it keeps the old clearing behaviour for nulls, and that deserves a look at its body. So does getInstantPaymentTag, which should still return null when nothing is saved, since refreshing the NFC section branches on that.

One behavioural detail does shift slightly. Both dialogs are shown with the class's simple name as the fragment tag, so the tags change from the old class names to "UserProfileDialog" and "NfcPowerDialog". Within this file the tags are only passed to show(). If anything else looks those dialogs up by tag string, it would need the new value, so a search for the old tag strings is worth doing. Likewise restartActivity still takes the host activity as its argument, and I'm keeping the cast to ActivityMain as it is.

Nothing else about the logic moves. The JSON token check still throws on an empty token. The failure path still resets the switch, clears the tag and falls back to lastTag. Clearing the spinner selection still skips the network request. The hint text still depends on the virtual-card and NFC-pay flags.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that turning the NFC switch off leaves getInstantPaymentTag returning null. A successful token response should store the selected tag so a later refresh checks the switch and selects that tag in the spinner. A JSON failure should clear the stored tag and restore lastTag in the spinner. The profile button should open UserProfileDialog, and a successful biometric callback should still enable BiometricAuth.